The callback blocks in TakeCouponsAutoController (start, success, failure) are private, so other code can neither read which block is registered nor assign one directly. Other controllers are getting the same treatment. These blocks should be reachable from outside the class, so callers can inspect or set callbacks without going through the chaining setters.

Right now TakeCouponsAutoController holds onStartBlock, onSuccessBlock and onFailureBlock as private nullable function properties. The only way to fill them is through the Controller overrides such as onFailure, which store the block and return this for chaining. Nothing outside the class can tell whether a block is set, and nothing can clear or swap one directly. Other controllers like PropListController, UserCenterMineController and PrepaidInfoController are having the same fields opened up, so this controller should match them.

The smallest fix is to drop the private modifier. That makes each one a public var and keeps the names, types and the chaining setters as they are. Adding separate getter functions would add surface area for no gain. Assigning directly behaves like calling the setter, so the last block set still wins. A test should check that a block set through onFailure can be read back from onFailureBlock, and that assigning null directly means that block is skipped when subscribe runs.